The `com.nornenix.util.FormatUtil` helper class is being retired as part of a wider reshuffle of utility classes across the app. The local-book directory screen still depends on it to show each file's name, modification date and size, so it blocks the removal. The screen should keep showing the same three values in the same way while no longer needing `FormatUtil`.

In the row binding of `XXSYDirLocalBookActivity`'s list adapter, three `FormatUtil` calls format each file entry. `trimFileName` shortens the file name for `fileName`. `formatDate` renders `fileDate` divided by 1000, cast to int, with the pattern "yyyy-MM-dd". `formatFileSize` renders `fileLength`. The same helpers probably already exist elsewhere as static methods: name trimming and size formatting in `com.nornenix.FileUtils`, and `formatDate` in `com.nornenix.NetworkUtil`. Pointing the calls there is simpler than keeping a `FormatUtil` shim alive just for this screen. Other screens are being moved the same way, for example the transition helper calls in `XXSYBookCity`.

Before switching, I need to check that the targets behave like what they replace. `getFileNameNoExtension` has to match whatever `trimFileName` did with names that have several dots or none. `NetworkUtil.formatDate` has to take seconds as an int, as the existing comment says. `FileUtils.formatFileSize` has to produce the same units and rounding. The checkbox, imported-label and folder-offset logic stays as it is, and the `FormatUtil` import gets replaced. A test should pin down the displayed name, date string and size text for a sample file.